When the login check builds its request, values from the login params are appended to the query raw. A third-party user name with a space, such as "Priya Raman", arrives unencoded, so the check can fail. Params values should be URL-encoded, as brand and model already are.

LoginCheckTask walks the params map and appends each pair to the builder through elnedor_2.chemistryfarvolcano as key, "=", value, "&". Each pair ends with "&", so "os=Android" can follow directly. Brand and model are already run through URLEncoder.encode because they may contain spaces. The comment there even says that params values are appended as given. So a user name from a provider like Google, which can contain a space, goes into the query unescaped and breaks the check.

I'll wrap each params value in Uri.encode and leave the keys as they are. I prefer Uri.encode to URLEncoder.encode here because it turns a space into %20 rather than "+", which is what the test expects. It also needs no checked UnsupportedEncodingException. Brand and model keep using URLEncoder. The comment should drop its claim that params are appended as given. A test should log in through Google with the name "Priya Raman" and see "username=Priya%20Raman&" in the recorded requests, with the game loading. It should also check that a forged token is refused with the server's message.